Event codes for the user flows are scattered as bare integers: 1000001 for login finishing, 1000002 for country selection, and 1000003 for registration success. Posters and subscribers match only by repeating the same literal. We want one shared, named definition of each code, so a typo or a silent mismatch between the sending and receiving screens can't happen.

Right now SelectCountryActivity posts the chosen CountrySelectBean with EventUtil.post(1000002, …) just before finish(). Screens like ForgetPswActivity, RegisterActivity and ConfigUserPhoneEmailActivity react in onEventMainThread by comparing eventCode == 1000002 and checking that obj is a CountrySelectBean. The login-success callbacks in several org screens and in the device-auth operator post 1000001. RegisterNextPresenter posts 1000003 with the phone. Nothing ties these numbers together, so renaming or renumbering one means hunting for every literal.

I'll put named constants in a UserEventCode class under the user config package. Its values must stay exactly as they are: SELECT_COUNTRY is 1000002, LOGIN_ACTIVITY_FINISH is 1000001, REGISTER_SUCCESS is 1000003. Any subscriber still comparing raw literals then keeps working. Each file that uses them gets the import, and this file is one such case. The remaining call sites still need a search for raw 1000001, 1000002 and 1000003 so none is missed. A quick test should confirm the constant values and that a country selection still reaches RegisterActivity.